In the family storage list, disc rows (storage flag 2) do nothing when tapped. Users cannot open a disc to browse its contents. The rename dialog also opens on long-press for the wrong rows: it only reacts to rows with storage flag 0, when discs are the entries meant to be renamed. Tapping a disc should open its local storage screen, and long-press rename should apply to discs only.

Today the item click handler branches on the row's storage flag. It covers the cloud case, which can open FamilyStorageWoCloudActivity, but has no branch for flag 2. So a tap on a disc row falls through and nothing happens. The long-click listener opens showModifyNameDlg only when getStorageFlag() returns 0 and returns false for every other row. That is backwards for what we want: disc rows are the entries that carry a user-editable name. I'll change that condition to 2 and update the comment so it says disc rows. The else path that leaves the press unconsumed stays as it is.

For the tap, I'll add an else-if for flag 2 that launches the local disc browsing activity. The selected row object goes in under Constants.STORAGE_BEAN, so the screen knows which disc it is showing. I'll use startActivityForResult with CODE_REQ_ONT_STORAGE rather than a plain startActivity. The disc screen may change state, such as a rename or an unmount, and the fragment probably refreshes its list when that request code returns. I still need to confirm that onActivityResult handles it. The row bean must be Serializable or Parcelable for putExtra, which I should check. Tests should show that a flag-2 tap starts the disc activity with the bean extra, and that long-press renames only flag-2 rows while other rows return false.